RentenAusl configures its pension table with ColumnTable setter and accessor names that differ from the ones the other dialogs use for the same settings. It should use the common names, so the table keeps its update mode of 3 and both column totals still update.

Right now RentenAusl's getRentenTable calls setInitialRows(3). The totalizers for the Betrag and Betrag steuerbar columns attach to getRentenTable().getDataModel(). The other dialogs (LebensVersicherung, WeiterbildungPanel, AbzugKrankheitUnfallAndere) are moving their ColumnTable setup to setUpdateMode(3), and AbzugKrankheitUnfallAndere is moving its table listener to getTableModel(). RentenAusl is the odd one out, and it probably won't compile or behave the same once ColumnTable settles on the common names. I'll switch to setUpdateMode(3) and attach both ColumnTotalizers through getTableModel(). I'm keeping TOTAL_COLUMN_INDEX and TAXABLE_COLUMN_INDEX and the column order, because the comment warns that reordering shifts those indexes.

One thing to check: setUpdateMode(3) may not mean the same thing as setInitialRows(3) did. I still need to confirm what mode 3 actually does in ColumnTable. A test should pin down that editing a value in column 3 or 5 updates getTotalField and getTaxableField, and that the table starts in the expected state.